Packet hack checks stop forgiving players shortly after the plugin starts. Each check is meant to clear a player's violation counter once its window has gone by, but that clearing happens only once, just after the check is built. After that, counters keep growing for the whole session and honest players can end up flagged. Counters should be cleared on a regular schedule for as long as the check runs. The checks should also use the current config class and plugin instance, and give movement checks a common place to receive move packets.

In the HackCheck constructor, the cleanup is scheduled with runTaskLaterAsynchronously and a delay of 15 ticks. The comment there already says it runs only once. So the loop over violationMap, which zeroes violations and restarts windowStart whenever the window has passed windowNanos, checks the counters a single time and never again. That explains why counters never reset. Switching to runTaskTimerAsynchronously with a 15-tick delay and a 15-tick period makes the sweep run for the life of the check. I also want the sweep to compare against violation.resetNanos instead of windowNanos. That value is meant to be twice the window, with a floor of 1 second, and the field probably lives on Violation, so I still need to confirm it is set there. With a wider reset span, a player who trips a check near the end of a window is not wiped by a sweep that lands just after it.

A few other things change in the same place. ConfigFile2 becomes ConfigFile, and Main.plugin becomes Main.instance, both in the constructor and in the EventRegistrar call. The other checks make the same rename, as NoFallSkidCheck does. I am adding an empty onMovePacket(MovePacketdata) to HackCheck. Movement checks override it, and the new MovementPacketListener calls it for each move, so every check does not have to register its own packet adapter. The sweep runs off the main thread and writes violations and windowStart while the checks may be writing them too. I need to check that violationMap is a concurrent map, so iterating its values does not throw.

A test should pin down the timing. A counter must survive a sweep that comes before resetNanos has passed. It must be cleared by the first sweep after that. It must be cleared again in later cycles, not only the first time. A check that is disabled in config returns before any scheduling, so it must start no timer.